Tests in other packages (purchase, backup agent, Tasker) use a separate helper to find the preferences fragment and tap its rows. That duplicates the settings test helpers already in the activities package. They should share one helper, and it should reliably return the fragment once an activity is set up.

Right now `fragmentOf` and `clickRow` in SettingsTestSupport are package-private. Only tests inside the activities package can reach them. The outside-host tests in the root, backupagent and externals packages therefore rely on their own `preferencesOf` and `clickRow` from OutsideHostsTestSupport. I want one implementation, so I'm making both methods public and switching those tests to static imports from SettingsTestSupport. Whether OutsideHostsTestSupport still has any callers afterward, and can be dropped, still needs a look.

`fragmentOf` looks up the fragment by the "PREF_FRAGMENT" tag. If the fragment transaction is still queued on the main looper, that lookup can return null, which probably explains why the outside helper existed. Idling the main looper before the lookup handles this. The extra idle should be harmless for the existing in-package callers. The tests should confirm that the fragment is non-null right after `setup()`, including for an activity restarted from an intent, and that `clickRow` still fires the expected intents and toasts.